The session and click-listener APIs used across the group-session UI have been renamed, and the pinned-text banner still calls the old names, so it no longer builds. The banner should keep working exactly as before: tapping toggles between two and five lines, and only the session's controlling user sees the close button that clears the pin for everyone.

The banner's two anonymous OnClickNoDuplicateListener subclasses override onClickNoDuplicate. The close button is shown only when session.isHost() is true. When the user confirms removal, the banner calls setPinText(""), then session.setPinText(""), then hides itself. The listener's abstract method, the role check and the session's pin-text setter have all been renamed, so these calls no longer resolve. Sibling popups such as LayoutRequestCallPopup, LayoutSmallGroupHelpPopup and LayoutParticipantCount are being moved to onSingleClick and isMasterUser in the same way, so I follow that pattern here rather than adding local adapters that keep the old names alive.

I switch both overrides to onSingleClick, the role check to isMasterUser(), and the session call to sendPinText2(""). That name is unclear to me, so I still need to check that it clears the session's copy the same way the old setter did, and does not only queue a send. The cast to GroupSessionActivity and its ClassCastException risk stay as they are. A test should confirm that only the controlling user sees the close button, that confirming removal empties the text and hides the banner, and that a tap switches between two and five lines.